The face-dress (avatar frame) fragment is hard to read and maintain. It opens the "/app/pay" store page through a router call whose names are unclear, and it checks the voice-room state against an enum whose name is a single letter. The room-state enum now has a descriptive name, and this screen needs to follow it. The screen also casts the current room session to a type it already has, and a comment says other session types would throw. That comment is misleading. Behaviour should stay exactly the same: the purchase path opens the store, and changing a frame while in a room still tells the room to refresh mic seats.

Today, when the selected frame is not owned and has no note, the fragment calls `a.b().a("/app/pay").navigation()` to open the store. After a frame is switched, it checks that `AudioRoomManager.INSTANCE.getRoomStatus()` is not `com.hapi.asbroom.d.status_default` and that `getRoomSession()` is non-null. If both hold, it sends a `MsgType.REFRESH_MIC` group message built from the session's IM group id, room id and owner info. The room-state enum is being renamed to `RoomStatus`, and `AudioRoomManager` already refers to it that way, so the fully qualified reference here has to become `RoomStatus.status_default` with an import. Other users of the old enum name elsewhere still need a look.

The router call becomes `ARouter.getInstance().build("/app/pay").navigation()`. This is the library's documented entry point, and it navigates to the same path. `roomSession` is declared as `ChatRoomInfo?`, so the `(ChatRoomInfo)` cast does nothing. The comment claiming other session types would throw describes a case the property type rules out. I drop the cast, the `ChatRoomInfo` import and that half of the comment, and call `getOwnInfo()` directly. I keep the status check even though the setter ties the status to whether a session exists. Removing it would change more than this cleanup is meant to.

`getRoomSession()` is still read three times after the null check. If another thread cleared the session in between, the later reads could be null. A local variable would close that gap, but I leave it out so this stays a pure readability change. A test should pin down two things. First, tapping an unowned frame with an empty note navigates to "/app/pay". Second, changing a frame while a session is set sends `REFRESH_MIC` with that session's group id, room id and owner info, and sends nothing when no session is set.